OrderDetailsActivity no longer compiles against the updated launcher and screen APIs. The maps, phone, SMS and menu launchers now take a plain Context with renamed map arguments, and OrderDetailsScreen renamed its ID parameter. The activity's named arguments need to match so the order details screen builds and its actions keep working.

Right now the activity passes `orderDetailsId` to `OrderDetailsScreen`. When it collects `OrderDetailsActivityAction` events, it calls `mapsLauncher.launch` with `activity`, `latitude`, `longitude` and `label`. It also passes `activity` to the phone, SMS and menu launchers. Those launcher signatures probably now take `context` rather than an Activity, since none of them needs more than a Context to start an intent. The maps launcher also appears to use `lat`, `lng` and `title`, matching the action's own field names. `OrderDetailsScreen` appears to take `orderDetailsID` now. Named arguments fail to compile once the parameter names change, so I only rename them. The values passed stay the same.

`salesforceChatLauncher` keeps `activity`, and `cartLauncher.launch(this)` is positional, so I leave both alone. I still need to check that the chat launcher really still requires an Activity. I also need to check that other callers of these launchers and of `OrderDetailsScreen` are updated the same way. A test should confirm that each action still starts the right intent with the same lat/lng/title, phone number and shop.